The IM client code has confusing, misspelled names scattered across the service, socket client and message helpers. The socket client's connect entry point is called connect2 although there is only one connect path. The service stores the message-way extra in a local named mawWay. Elsewhere there are names like createVedioMessage, a file-message factory that actually builds images, and vague parameter names. This is a cleanup so the names match what the code does and are easier to follow. Behaviour must stay exactly the same.

In IMCoreService the connect path reads ip, port, userId, pwd and appId from the intent, with appId defaulting to 1918, and calls SocketClient.getInstance().connect2. The send path reads "im_client_key_magway" into a local called mawWay, defaulting to -1. It passes that local to createTextMessage, createImgMessage or createVoiceMessage depending on whether type is 1001, 5001 or 5003. The extra key and the MessageHelp parameters all say magWay, so the local's name is probably a typo. The name connect2 suggests a second variant, but it is the only connect in SocketClient and its reconnect branch calls it too.

I'm doing plain renames, not adding a connect alias or wrapper that keeps connect2 alive. A leftover alias would keep the confusion going. Since connect2 is public, every caller has to move in the same change: this service, the reconnect call inside SocketClient, and probably any other call site, which I still need to search for. Renaming the local mawWay is purely local. The other parts of the cleanup are the same kind of work: createVedioMessage becomes createVideoMessage, ChatPresenter's createFileMessage becomes createImageMessage because it sets type "5001", and setMessageUrl's parameters become msgId and voicePath to match what they hold. In MessageHelp the Integer.valueOf wrappers around the Message codes can go because of autoboxing. In SocketClient there is an unused progress local in the write loop that I'll remove. I need to check that nothing else calls createVedioMessage.

None of this should change behaviour. The defaults stay as they are: tag and magWay fall back to -1, the file lengths to 0, and a missing msgId is still passed through as null. A test should confirm that a 1001, 5001 or 5003 intent builds a message with the same tag and magWay values as before, and that the connect intent still reaches SocketClient with the same arguments.